The offline level list misbehaves after its filter changes. If the list first shows All with the "more levels" card and is then switched to Won, the card's position carries over from the earlier build and still points at the old index. Resetting a level that the current filter hides, such as an unsolved level while viewing Won, fails with LevelNotFoundException, even though the level exists. The more-games section also records a second section start one past its header instead of at the header. Each rebuild should reflect only the current filter, and a reset should work for any known level.

Today rebuildItems starts fresh lists for items, sections and headerPositions, but it never clears moreLevelsIndex. addMoreLevelsItem only assigns that field when GamePrefs says the device level is below the maximum. Its own comment admits that otherwise the value from a previous build survives. So after setMode moves from All to Won, the separator position probably still reports the old index, and nothing exists at it. The fix is to reset moreLevelsIndex to null alongside headerPositions at the top of rebuildItems. Then a build that skips the card leaves it null, and the comment on addMoreLevelsItem should say so.

resetLevel first searches items and then falls back only to wonLevels. The comment assumes the only hidden levels are won ones under UNSOLVED. A filter such as Won hides incomplete and not-played levels, so those resets drop through to the exception. I could rebuild an unfiltered list to search, but the per-state lists already hold every level. I will chain resetLevelItem across wonLevels, incompleteLevels and notPlayedLevels with short-circuit ors. The list is still not rebuilt, so a reset item keeps its current section, and the comment has to be widened to match.

In addMoreGamesSection, the second entry in sectionPositions is newItems.size() after the header is added. That is the first more-games entry, or the MORE_GAMES item when there are none. Both entries should carry the header's index, which is size minus one at that point. headerPositions keeps the index just past the header, and the doc example changes from "12 and 13" to "12 twice". The sibling daily adapter, LevelListAdapter2, has the same section bookkeeping and the same narrow reset fallback, so it gets the matching fixes. Its cleanup of finishedLevels probably deserves a look while I am there.

A test should build the offline list with one unsolved and one won level under All, and check that the separator position is set. It then switches to Won and checks that the separator position is null. Finally it resets the unsolved level and checks that findLevel reports it as not played. A daily-list test should cover a day filtered out under Won and the newest day shown as the highlight under All.